The subscription dialog calls the billing and fragment libraries through short, meaningless method names (such as `b()`, `a()`, `i()`, `o()`, `h()`) rather than their documented names. Its purchase callback also carries a misspelled method, `sucess`. The other dialogs and the offline translation helper share this problem. As a result, the code does not line up with the published library APIs, is hard to read, and is risky to change. The dialog should call those libraries by their documented names, with the callback spelled correctly. It should keep behaving exactly as it does now: showing the subscription price and appearing without crashing.

Today `VipDialog` builds a `BillingClient` by calling `builder.b()` and then `builder.a()`, and starts a connection. When `billingResult.a()` equals 0, it builds `SkuDetailsParams` through `c()` and `a()` for the `"subs"` type and queries the price. It then formats `list.get(0).b()` into `vip_dialog_content_4` or `vip_dialog_content_5` depending on `vipType`. The show helper calls `fragmentManager.i()`, `o(this)`, adds the dialog with the tag `"ExchangeIntegralDialog"`, and calls `h()`, all inside a try with a catch. None of these letter names tell me what is called, and I can't trust them against the documented library surface.

My approach is to give each call its documented equivalent while keeping the meaning the current flow implies. That gives `enablePendingPurchases()` and `build()` on the client builder, `getResponseCode()` for the setup result, and `newBuilder()` and `build()` for the params. The price comes from `getPrice()`. The transaction becomes `beginTransaction()`, `remove(this)`, `add`, and `commitAllowingStateLoss()`. That last choice matters. Swapping in plain `commit()` would change behaviour when state is already saved, and this helper is clearly meant to tolerate that case. I am keeping the literal 0 comparison, the empty purchase listener, the `"subs"` type, and the tag string exactly as they are, so only names move.

The purchase callback interface in `BillingUtils` gets a clearer name, and its method is spelled `success()`. The anonymous class here has to match, and every other implementer of that interface probably needs the same update, which I still need to check. `RateDialog` has the identical show helper and gets the same transaction calls. `TranslateUtils` has the same kind of unclear calls against ML Kit and the tasks API. Those become `RemoteModelManager`, `getDownloadedModels`, `addOnSuccessListener`/`addOnFailureListener`, `getLanguage` and `DownloadConditions.Builder`.

The first check is that everything compiles against the real library APIs. Beyond that, the Robolectric start test that launches `MainActivity` is a useful guard. A test should confirm that showing the dialog after state is saved does not throw. Where the billing response can be faked, another should confirm that the price lands in `tvPriceDesc` using the right string for each `vipType`.